Start-up setup is split between AppInitializer2 and AppInitializer, so it is unclear which class owns initialization and how it is ordered. Everything should live in AppInitializer, with the content provider starting the app through it and the documentation naming one class.

Today the content provider's onCreate calls AppInitializer2 with the application context. That class probably fills in AppConfig's context and paths, creates the app directories, and sets up interceptors and UserManager before handing off to AppInitializer.load. AppConfig's comment says both classes set its values, and the Harness comment says the provider runs AppInitializer2. Two entry points for one start-up sequence is the problem. I am folding the sequence into AppInitializer as a static method rather than keeping a wrapper class that only forwards. It stores the application context, derives rootPath from the external files dir, and sets apkPath, IMAGE_DIR and FAULT_IMAGE_PATH so each ends with "/". It then calls FileUtils.createAppDirs, InterceptorSetup.init and UserManager init, and only then load. I will add a comment that fixes this order, because load depends on the earlier steps.

Beyond this file, JContentProvider's import and call have to change. The AppConfig and Harness comments should name only AppInitializer, and AppInitializer2 can probably be removed once nothing else refers to it. The provider still passes null when it has no context, and the new method calls getApplicationContext on its argument, so that path still needs a look. A test through Harness.start should check that the provider brings AppConfig up with slash-terminated paths, and that interceptors and the user manager are ready before load runs.